Export Backup without a selection should zip the entire working copy, but files in subdirectories are missing from the archive today. Only top-level files such as a.txt and new.txt end up in it. A backup that silently drops nested content is misleading, so the zip should include every subdirectory and its files.

The pre-diff scan in DiffTask2 builds a PendingChangeSet and calls markTouched on RepoPath.ROOT before handing it to StatusScanner over progress sub-range 0 of 2. Its comment says it scans only the working-copy root, so the status pass never descends into subdirectories. Export Backup probably relies on this same scan when nothing is selected, which would explain why nested files never reach the zip. I want to mark the root as added instead, which probably makes the scanner treat the whole tree beneath it as needing a visit. The progress split and the later diff step stay as they are. I still need to check other callers of markTouched on the root for the same limited depth.

The existing test only writes top-level files, so it could never catch this. I'll create a dir subdirectory holding b.txt and assert that the entry names are exactly a.txt, new.txt, dir/ and dir/b.txt. That pins both the directory entry and the nested file.